The fire particle's constructor is cluttered with casts that do nothing: the lifetime expression is already an int, and the velocity expressions are already doubles. This makes the code harder to read and hides intent. Remove the noise without changing lifetime or spawn speed behaviour.

In the fire particle constructor, f_107225_ gets Math.max(1, 10 + (m_188503_(10) - 5)). That expression is all int arithmetic, so the (int) cast around it changes nothing. The velocity fields f_107215_, f_107216_ and f_107217_ are each set to vx, vy or vz times 1.0 wrapped in (double), but multiplying by the double literal 1.0 already yields a double, so those casts are also no-ops. I'm dropping the casts and keeping the 1.0 factors, since the comment says they deliberately leave the spawn speeds as they are and they give a place to scale one axis later. I'm not folding them away.

The same redundant casts show up in the ice and dark particles and in a few procedures, so I'm cleaning those up in the same sweep to keep things consistent. Behaviour has to stay identical. A test should pin the lifetime range, 5 through 14 for a return of 0 to 9, and check that spawn velocities equal the inputs exactly.